The operator screen (para) and the apo screen probably fail before any operator colour has been stored. They should open normally, fill the operator list, and let the user tap the refresh and animation controls. An empty permission answer, as after an interrupted request, should also leave them open. The app has to run on a fresh install.

The para screen fills its operator lists and then calls colorer(), which reads "coleur_p" from the "mypreference" preferences. When nothing is stored there yet, that read probably hands a null to colour parsing and the screen fails. The same risk probably sits in the cliccds refresh handler, the clicac animation switch and apo. onRequestPermissionsResult probably indexes into grantResults without checking its length, so an interrupted request, which arrives with empty arrays, breaks it. I want each of these places to fall back to a default colour and to check that the arrays are non-empty. Wrapping the whole screen in a catch would hide real faults, so I don't do that.

The home screen and the services rows appear to need the same guards. In para's test I remove "coleur_p" and set "defaultop" to "1". Then I check that listView1 holds getfCountop() rows, tap both controls, confirm that "animation" becomes "oui", deliver an empty permission result, destroy the activity and build apo.